When a podcast page opens before the podcast has finished loading, the header still shows the Subscribe button even though there is no podcast behind it yet. Tapping it at that point can do nothing useful. While the page is loading, only the loading indicator should be visible and the Subscribe button should stay hidden. Once the podcast arrives, the button should appear, and tapping it should subscribe the user to that podcast.

In the PodcastFragment header binding, the subscribe button's text is set from `podcast?.isSubscribed`, falling back to the plain "subscribe" label. `subscribedButton` is already shown only when `podcast?.isSubscribed == true`. Nothing ever hides `subscribeButton`, so when `podcast` is still null the header offers a Subscribe action with nothing to act on. The fix is to tie the button's visibility to `podcast != null` in the same place its text is set. That place already handles the null case for the category, the description and the notifications icon. Gating the click handler instead would leave a dead button on screen, and hiding the whole header would also hide things that are meant to show during loading.

The test in PodcastScreensTest has to catch the loading state before the server's answer is processed. So I show the fragment, call `executePendingTransactions` without draining the main looper, and then find `subscribeButton` in the laid-out episodes recycler view. At that point `binding.loading` should be shown and the button should not be. Then I wait for the button to appear, click it, and wait until `podcastOf(podcastUuid).isSubscribed` is true. That proves the button shows up once the podcast loads and still works. I also need to import `assertFalse`.